The offline screen misbehaves when its shared instance is reused. Passing new arguments while the fragment has no bundle and its state is already saved can crash the app. Each time the view is set up again, the pending-assets list gets more spacing between items. A location combination that matches none of the search cases can reuse the previous search expression and fetch stale assets. Once the fragment is destroyed, a dead instance is still handed out. Reuse should be stable and every search should reflect the current selection.

Today getInstance keeps one static FragmentOffline for the whole process. When the fragment exists, is not resumed, and has no arguments, it calls setArguments directly. The framework rejects setArguments once state is saved, so that path can throw. I'll skip the call when isStateSaved() is true. The branch that already has a bundle edits it in place with clear and putAll, which never calls setArguments, so it stays as it is. The static reference is also never released, so a destroyed fragment keeps being returned. I'll override onDestroy to null the field, guarded by fragment == this so an older instance being torn down can't clear a newer one. The Javadoc then says "until it is destroyed" rather than "for the whole process".

In view setup, addItemDecoration runs unconditionally. If the same RecyclerView is set up again, SpaceItemDecoration stacks and the gaps grow. Checking getItemDecorationCount() == 0 first is the simplest guard. Removing and re-adding would also work, but it is more churn. This guard assumes no other decoration is ever added to that list, which still needs a look.

In the search-building method, only the all-null case sets NO_ASSET_SEARCH_EXPRESSION explicitly. If no branch matches, searchExpression keeps whatever the last call left in it. Setting the sentinel at the start means unmatched combinations make no request instead of repeating an old one.

Tests should cover these cases:
- Passing args to a stopped instance with null arguments does not throw.
- A fresh instance is created after onDestroy.
- The decoration count stays at one after repeated setup.
- An unmatched location combination leaves the sentinel in place.